When the microphone permission is requested from the home screen, the user's answer never gets back to the home screen's permission-result handling. So granting or denying has no visible follow-up there. The answer should be delivered to the screen that asked, so it can react.

Today HomeFragment asks for RECORD_AUDIO by calling ActivityCompat.requestPermissions with requireActivity(). That routes the answer to the hosting activity's onRequestPermissionsResult. The fragment's own override is skipped unless the activity forwards the result, and I should check whether it does. The fragment's handling of REQUEST_RECORD_AUDIO_PERMISSION therefore probably never runs. The fix is to call the fragment's own requestPermissions with the same permission array and request code, which sends the answer back to this fragment.

The Activity Result API is the other option. I am not taking it, because it would mean restructuring around a launcher. The fragment call is deprecated but minimal. After this, the ActivityCompat import is unused and goes. The permssionCount increment and the settings-dialog behaviour from the third tap stay as they are. A test should grant or deny the permission after a tap and assert that the fragment's result handling ran.